The destination-content dispatcher no longer compiles against the current signatures of the screen composables it calls. The store profile, verification, branches, hours, payout account and ads screens now take their navigation callbacks, and in some cases the composer, under different declared types than the ones this class casts to. Each navigation destination should again build and route to its screen with the same remembered callbacks and arguments as before, so that navigation keeps working. No screen, argument or remembered-callback behaviour should change along the way.

Most branches in DestinationContent's switch read a remembered callback from the composer. When that value is missing it creates a NavAction bound to navController with a fixed index and stores it with updateRememberedValue. The callback is then passed to a screen composable such as BranchScreensKt.StoreProfileScreen, KycScreensKt.VerificationScreen or WalletScreensKt.PayoutAccountScreen. Right now every such call casts the callback to the generic Function0. The ads branches pass the composer without any cast, and AdsRoute also receives function0 as it is.

The screen functions now declare parameters of type mb.a_2 for callbacks. AdsScreens also expects u0.n_2 for the composer, and PayoutAccountScreen expects androidx.compose.runtime.ComposerImpl. So the casts at the call sites have to match those declarations. The least invasive fix is to change only the cast targets and leave the NavAction indices, the remember logic and the trailing int arguments (0, and 0, 2 for PayoutAccountScreen) alone. I could instead add overloads or adapter wrappers on the screen side, but that spreads the change further and adds another layer between the dispatcher and the screens. I assume NavAction implements mb.a_2, and that the composer passed into invoke is in fact a ComposerImpl and a u0.n_2. I still need to check both, because a wrong assumption compiles fine and only fails with a ClassCastException at runtime. I also need to check that function0 in the ads default branch is compatible with mb.a_2.

The other call sites of these screen functions need the same update, and that probably happens in the other changed files. A test should open each destination index, including 17 and the default ads route, render it, and confirm that tapping the screen's callback calls the expected navController action. That checks the casts and the routing together.